Comments in GuideBookActivity describe the AI guide list's two extra entries (how-to-use and function-failed) as layout-based and call the third GuideModel argument a layout id. The AI list now uses ImageIds ids for them, so the comments mislead readers. They should match the current code.

buildNormalGuides and buildAiGuides each carry a comment describing their entries. Both comments say the AI list's how-to-use and function-failed entries are layout-based. The inline note on the third GuideModel argument says it is a drawable id in the normal list, a layout id in the AI list, or 0 for text-only entries. Those two AI entries are probably now built from ImageIds ids rather than layouts, which makes the wording stale. Anyone comparing the lists or adding an entry would look for a layout that isn't there. I will confirm against the GuideModel calls in buildAiGuides before rewording.

The fix is comment-only: replace "layout" with "ImageIds" in all three spots. Everything else stays as it is: the ordering notes, the "keep shared entries in the same order" rule, and the mention of 0 for text-only entries. No code or behaviour changes, so there is nothing for a test to pin down. I considered renaming or restructuring the argument instead. That would widen a documentation fix into an API change touching GuideModel's callers, so I'm keeping it to wording.